Every screen that calls the frames API has its own copy of the same check for an error status, which turns the null body into a failure. This is repetitive, and any new call site can easily forget it. Error statuses should reach onFailure in one place for all callers.

Right now each Callback's onResponse in ProfileFragment, and in the other fragments and activities, first checks whether response.body() is null. If it is, it calls onFailure itself with a new HttpException built from the response, then returns. That is how a non-2xx answer gets reported as a failure instead of crashing on body().toString(). The fix lives in every caller. Since ApiClient builds every Retrofit instance, I would rather give it a shared OkHttpClient. An interceptor there closes any unsuccessful response and throws an IOException with the code and message, so Retrofit sends it straight to onFailure.

After that, the per-callback null checks and the retrofit2.HttpException import in ProfileFragment and the other callers can go. One catch: a 2xx reply whose body parses to null would no longer be guarded and would throw in onResponse. That needs a look. A test should confirm that a 404 or 500 reaches onFailure and never onResponse.